In PreferenceTracker, some local names are vague. The parameter `input` in `setDarkThemeConfig` and the local `tName` in `setTheme` say nothing about what they hold. Give them descriptive names so the analytics code is easier to read. Logged event names, parameter keys and values must stay exactly as they are.

`setDarkThemeConfig` takes its `DarkThemeConfig` as a parameter called `input`. It passes that to `SetDarkThemeRequest` and then logs `input.name` under the key "dark_theme_config". `setTheme` does the same thing for `AppTheme`, and likewise stores the name in a local, `tName`, before logging it as "theme_name". Both names make the reader work out what the value is. I'll rename the parameter to `darkThemeConfig` and the local to `themeName`, which matches how the other methods name their arguments, such as `theme` and `followedTopicId`.

This is a pure rename. The event strings, the param keys and the use of the enum constant's `.name` all stay the same. That matters because the existing comment warns that analytics receives the constant's name. I'm not renaming any enum constants. Kotlin callers that use named arguments (`input = ...`) would break, so I need to grep the call sites. A test should keep asserting that the logged event and its params are unchanged for each config and theme value.